The list and recycler fragments, the multi-tab fragment, the comment lists and the category loader check a loader's state against bare numbers (1, 2, 3, 4). Nobody can tell which state each number means. We want these checks to read by meaning, so changing a state or reviewing the UI logic is no longer guesswork.

In BaseListFragment the footer and overlay logic derives isLoading, isRetry and isEnd by comparing getLoadState() with 3, 2 and 4. The comment beside it even explains the overlay in terms of "state 3" and "state 2", which shows how opaque the numbers are. The same literals appear in BaseRecyclerFragment, and 3 and 2 appear in MultiTabDataLoadFragment. The comment fragments check for state 1 before paging, and CategoryLoader sets 1 or 2. I'll compare against named DataLoader constants instead, with loading as 3, failed as 2, finished as 4 and normal as 1. The values must stay exactly the same, so behaviour doesn't change.

A new enum would be more type-safe, but getLoadState() and setLoadState() take ints, so changing the type would spread far. Constants on DataLoader keep everything compatible. The inline comment still refers to the numbers and probably needs updating. Other subclasses or callers that use raw values still need a look. There is no behaviour to test beyond checking that each constant equals its old literal.